In the certification success handler of GuangjiaRenZhengActivity, the dialog message is built from local strings named aa, bb and dd, which say nothing about what they hold. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In getData, when the result is a LawyerModel, the code builds the dialog text from two pieces. aa holds "5" and is wrapped by formatStringBlue. bb holds "个工作日会给您回复" and is wrapped by formatStringGray. The two are joined into dd, which goes to the SingDialog along with "知道了" and -23502. The names give no hint of their roles. The same pattern, with the same letter names, probably appears in other activities that show this message.

I'll rename the three locals to days, replyText and content, and pass content to the SingDialog constructor. I'll keep the separate literals and inline formatting calls rather than pulling this into a shared helper, because the goal is readability with no change in structure or behaviour. The values, the formatting calls, the order of concatenation, the button text, the color argument and the finish() in onOk all stay exactly as they are. The names are local only, so nothing outside this method is affected. A test only needs to confirm that the dialog still shows "5" in blue followed by the gray reply text.